In the notes menu screen, the local button variables have misleading names. The buttons for the first three bimesters are called boletimGeral, boletimSemestral and boletimRelatorio, and the rest are just button3 through button7. None of these names says which period a button opens. The variables should be named after the period each button represents, so the setup code reads clearly and is harder to mis-wire. Behaviour must not change.

In onCreate, MenuNotas looks up eight buttons by id: Bimestre1 through Bimestre5, semestre1, semestre2 and anual. Each one gets the activity as its click listener. The variable names don't match the ids. The first three look copied from a report-card menu (boletimGeral, boletimSemestral, boletimRelatorio), and the others are numbered button3 to button7. Because of this offset, button3 holds Bimestre4 and button7 holds anual, which invites mistakes the next time someone edits this block. MenuOcorrencias has the same copied block for its four bimester buttons, so I'll fix it the same way.

I'll rename each local so it mirrors its view id: bimestre1 to bimestre5, semestre1, semestre2 and anual. I'll keep the ids, the grouping and the order of setOnClickListener calls exactly as they are. These are plain locals used only within onCreate, so nothing outside the method depends on the names. Since every listener is the activity itself, dispatch presumably happens in onClick by view id, and the local names never reach it. I could also collapse the lookups into a loop over an id array, but that would change the structure more than needed. A straight rename keeps behaviour identical and easy to review. There's no logic to test. It's enough that both activities still compile and that tapping each button opens the same period as before.